The suspend-block classes in the data package, SaveAccountLambda among them, still type their completion parameter and create's return as kotlin.coroutines.Continuation, and some cast the scope to kotlinx CoroutineScope. The k2.i_2 base and the rest of the coroutine plumbing work in terms of i2.d_2. These blocks should match that contract so they line up with their base class and build consistently.

Today SaveAccountLambda takes a Continuation in its constructor, which it passes to super(2, completion). It overrides create(Object, Continuation) to return a Continuation, and f casts its completion argument to Continuation before calling create. The base class k2.i_2 is probably declared against i2.d_2, so these signatures no longer match what the base expects. Adding a bridge or adapter would only hide the mismatch. The simpler fix is to retype the constructor parameter, create's parameter and return type, and the cast in f as i2.d_2, then drop the kotlin.coroutines.Continuation import. Behaviour stays the same. create still ignores its value argument and copies manager, accountKey and accountData into the new instance, and f still discards the result of invokeSuspend and returns e2.y_2.a.

The same edit is needed in every sibling block: GetLocalGroupsLambda, LoadCachedProfile, LoadFollowedPubkeys, LocalGroupMessagesFetch, UpdateMessageStatus and DeleteGroup. The last two also cast the scope to CoroutineScope, and that cast becomes D2.x_2. Callers that construct these blocks may still pass a Continuation and need a look. A test should confirm that f on a fresh SaveAccountLambda saves through the manager and returns e2.y_2.a.